The "Mis reservas" tests cover only the happy path. A member sees his purchase with its QR code and cancels his reservation, and the seat is freed. Nothing checks what happens when the member tries to cancel a reservation whose 12-minute seat hold has already run out on the server. In that case the app should show the cancel-reservation error message, and it must not claim the cancellation succeeded. I want this case covered so a regression that reports a false success gets caught.

The existing test in MyReservesTest does everything inline. It places two orders from other devices, one paid and one reserved. Then it starts at HomeActivity, waits for the film list, taps the user icon to reach MyAccountActivity, and taps the reserves panel. Not logged in, it lands on NewLoginActivity and types the member's credentials. It follows on to MyReservesAndPurchasesActivity, waits until a cancel label exists, and lays the screen out. After that it looks through the decor view's touchables for the visible lab_cancel_reserve view, asserts it is there, and taps it.

A second test needs the same navigation with login and the same lookup of the cancel button. Copying about fifteen lines of navigation would make both tests fragile whenever the account or login flow changes. So I'll pull two private static helpers out of the existing test: one that opens the reserves screen by logging in and returns the activity, and one that finds the visible cancel button, asserts it is non-null, and returns it. The comment about not being logged in moves up to the helper's Javadoc. The original test keeps its assertions, the "WB" text, the QR drawable, the dialog tap, the success message, and only "H1" left taken, so its behaviour stays the same.

For the new case I place a single reservation from "device-b" with payment false, then open the reserves screen. Then I move the fake server's clock forward with serverRule.server.advanceClock. The hold is 12 minutes, as the purchase rules test describes it, so I advance 13 minutes to land clearly past the limit instead of on it. The ordering matters. The clock has to move after the screen has loaded its bookings, otherwise the reservation might no longer be listed, and there would be no cancel button to tap. That would test a different situation.

After the jump I tap cancel and confirm in the CommonDialogFragment with lab_continue, the same way the happy path does. The outcome should be a toast with msg_canceled_reserve_error, which waitForToast can wait on. I also assert that msg_success_cancel is not shown, because a screen that shows the error toast and still reports success would be exactly the bug I'm guarding against.

I'm not asserting anything about the seat map afterwards. Once the hold has run out, whether the seat is still listed as taken depends on how the fake server expires holds, and that's a separate concern. It probably deserves its own check rather than being tied to this UI test. The other test classes are being reworked with similar helpers, and that work is independent of this file.